The BLE helper defines every GATT UUID as an empty string, so the app cannot find the device's notify or write characteristics, cannot enable notifications, and cannot send commands or files. Real service, characteristic and descriptor identifiers are needed so the app can communicate with the device at all.

Right now BLE_NOTIFY_DESCRIPTOR_UUID, BLE_NOTIFY_SERVER_UUID, BLE_NOTIFY_CHARACTERISTIC_UUID, BLE_WRITE_SERVER_UUID, BLE_WRITE_UUID and FILE_UUID are all built with UUID.fromString(""). As far as I know, that call throws an IllegalArgumentException for an empty string. These are static fields, so the failure probably happens as soon as BleHelper is first initialized, though that would not break the parts that only use REQCODE_OPEN_BT or SCAN_PERIOD, since those compile-time constants are inlined. The fix is to fill in the real identifiers. For the notify descriptor I'll use the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, which is the one written to turn notifications on.

The device's own values follow its firmware. Notify and write sit under the same service, e0cfd949-bf56-48b3-a645-91f57dd721e9, so both server constants get that value. I'm keeping them as two constants rather than merging them, because the code that looks up services probably refers to them separately. I still need to check that callers look up the write and file characteristics under the right service. A test should at least load the class and check that each constant parses. Checking against a real device should confirm that notifications arrive and that writes to BLE_WRITE_UUID and FILE_UUID succeed.